The layered layouter's handling of source port groups has no test coverage. Edges that share a source port group should leave their source node from one shared point, and edges outside the group should not. After layout the graph should be exactly as the caller built it. Without a test, a regression here would go unnoticed.

The existing tests check layering and node ordering, for example that a degree-one node with a weight-1 edge stays above another. None of them registers a port group provider. Merging grouped edges probably means the layouter changes the graph for a while, perhaps by adding helper elements or rerouting edges. It may also swap or wrap the data provider. So I want a test that checks both the geometric result and the cleanup afterwards. I add one case to this test class and no other code. I use the existing nodes helper and a GroupMap, and register it under app.geometry.PortGroupKeys.SOURCE_PORT_GROUP_KEY.

The graph has six nodes and six edges. Three edges leave n0, and two of them, e[0] and e[1], share group "g". An edge from n5 back to n0 closes a cycle, so grouping has to work together with cycle handling. The test asserts a valid layering and that there are still exactly six nodes and six edges. It checks that e[1] still runs from n0 to n2. It checks that e[0] and e[1] have equal source points while e[2] has a different one. It also checks that the same GroupMap instance is still the registered provider afterwards.